The background chapter loader for offline reading is fragile. If syncing the chapter list or caching chapters throws for one book, that book stays in the queue and is still marked as loading, and the worker thread keeps retrying it instead of moving on. Books queued afterwards never get cached. The duplicate check when a book is queued also races with the worker removing books. A failed book should be dropped and shown as not loading, and the worker should carry on with the rest of the queue.

Today `HandlerThread.run` takes the first book from `booklists` under `lock` and calls `syncChapterlist` and `loadChapter`. It removes the book only if both calls succeed. An exception from either call skips `booklists.remove(book)` and falls to the outer catch, which logs "stop" and throws the exception away. The failed book stays at the head of the list and its load status stays true. In `loadBook`, the duplicate scan iterates `booklists` with no synchronization while the worker removes entries, so it can hit concurrent modification. `isrun` is a plain field, so `isrun()` reads from other threads may see a stale value.

I'll wrap the two load calls in a try and move the removal into a finally, so the queue always advances. On failure I log the error, call `setloadstatus(false)` on the book and save that through `getBookInfoDao().UpdateBookLoadStatus`, so the stored status no longer claims the book is loading. I'm not catching at the outer level alone, because then one bad book would still stay at the head of the queue. I make `isrun` volatile and set it back to true after the wait returns. I re-check the list size before `lock.wait()` and guard the scan in `loadBook` with `synchronized (booklists)`. That guard only helps if the code that adds to and removes from `booklists` also synchronizes on the list or uses a synchronized list, and I still need to check that.

A test should make `syncChapterlist` throw for the first queued book. It should then check that the book leaves the queue, that its status is persisted as false, and that the next book still loads.